The trade-detail page (L1 38 / L2 tick-by-tick 80) and the L2 big-order page (81) have the same wire format: code block, previous close, day total count, first index on this page, count, then 17-byte trade records. Yet DetailedData and L2LastNTrancData each carry their own copy of the fields and the unpacking logic. That makes the format easy to change in one place and not the other. The L2 trade/order-queue view also has to pull each page apart field by field before drawing it. I want one shared definition of the page format that both types use, and a view that can draw either page directly.

DetailedData and L2LastNTrancData each declare m_codeInfo, m_nPreCls, m_nTotal, m_nStartPos, m_nLen and m_Details. Each has a nearly identical unpack, and only DetailedData has a static unpackDetail that L2LastNTrancData reaches into. The comment in L2LastNTrancData already says its format is the same as DetailedData. The only real difference is what the total means: all trades for the day in one, big orders only in the other. The duplication is the problem. Because the two types are unrelated, L2tradeorderqueue.drawTrades takes a Detail array plus preCls, and every call site needs null-guarded ternaries.

I'll move the fields, setPackType and unpack into a common base class, DetailPageData, and have both types extend it. DetailedData keeps isLevel2 and its constructor. It also keeps the nested Detail class, so code that refers to DetailedData.Detail probably still compiles. One alternative is to make L2LastNTrancData extend DetailedData. That would give the big-order page an isLevel2 flag and a constructor argument it has no use for. A shared base describes the relationship better. The per-trade decoding moves into the loop in unpack and advances pos by 17 each time, so unpackDetail goes away. Anything else that calls it still needs a check. unpack stays synchronized, and it assigns m_codeInfo, m_Details and m_nLen only after the whole page is decoded, as it does now.

drawTrades can then take a DetailPageData and handle null in one place. Anything that constructed or type-checked these classes should still work. A test should unpack the same byte page through both subclasses and check they give identical fields, covering a zero count and several records with each flag value.